When an order is created, its card shows empty values. The stored order has no item type or total amount, and its work lines have no name, quantity, rate or amount. The card should show the order's title and total, and each work line's name and price.

Today Repo.createOrder copies the order with the code, the fabric and labour sums, and the timestamp. It stores the work items with only orderId set. The card probably reads the estimate-snapshot fields: itemType and totalAmount on the order, and itemName, quantity, rate and calculatedAmount on each work item. This flow never fills those, so they stay blank or zero. The simplest fix is to fill them at insert time from data we already have. itemType takes designTitle and totalAmount takes labour as a double. Each work line becomes one unit at its price, with name from title and rate and calculatedAmount both equal to price.

Another option is to teach the card to fall back to title and price. That would leave the stored rows inconsistent with rows from the estimate path, so I prefer writing the snapshot. I should check whether totalAmount elsewhere includes fabric, because here it is labour only. The ledger lines stay as they are. The OrderDetail test should assert that a single work line reads back with its name and calculatedAmount, for example "اتو" at 400.0.